The ringtone preview activity carries placeholder-style local names that say nothing about what they hold. Examples are `localintent` and `localIntent` for intents, `localUri` for the registered ringtone Uri, and `arg0` for the MediaPlayer in the buffering callback. The same activity exists in several copies across the project, all with these names, and that makes the code harder to read and review. Rename these locals and parameters to descriptive names in every copy, and keep the behaviour exactly the same. Reading the code should tell you what each value is without tracing where it came from.

In `onCreate`, the activity reads the launching intent into `localintent` and pulls `cur_index` and `cur_list` from it. `addAndSetRingtone` stores the result of `addRingtone` in `localUri` and, if it is non-null, passes it to `RingtoneManager.setActualDefaultRingtoneUri`. The contact-assignment path also registers the file as `TYPE_RINGTONE` in `localUri`. It then builds `localIntent` for `ChooseContactActivity`, sets the Uri as data and starts it, and shows an "error" toast when the Uri is null. The buffering listener's first parameter is `arg0`. Its body works from `percent`, which already has a meaningful name in this copy.

None of this is broken. The names are simply uninformative, and `localintent` next to `localIntent` invites confusion. I'll use `intent` for both intents. They live in different methods, so reusing the name cannot collide. The Uri becomes `ringtoneUri`, because it is specifically the media-store entry for the ringtone just added, and the MediaPlayer parameter becomes `mp`. I considered a more specific name such as `contactIntent` for the chooser intent. But `intent` matches the convention the other copies will use, and consistency across copies matters more here.

The main risk in a rename like this is shadowing or a missed reference. In the contact method, `intent` must not clash with any field or earlier local of that name. The activity calls `getIntent()` rather than holding a field, but I should still check that no member called `intent` exists. Each renamed variable must be replaced at every use, especially where the Uri is passed into `setData` and `setActualDefaultRingtoneUri`, or the code won't compile. I'll leave the anonymous listener's `percent` untouched in this copy. In other copies, though, the second buffering parameter is `arg1` and the body uses it, so there the body changes as well.

The other copies of the activity get the same renames. In those copies, `onClick(View arg0)` becomes `v`, the dialog handler's parameters become `dialog`/`which`, and `uri1` in `addRingtone` becomes `contentUri`. Behaviour should stay identical, so the existing flows are the test. The activity should still open at the given index and set the default ringtone, it should still launch the contact chooser with the ringtone Uri as data, and the toast should still appear when registration fails.